In the document view there is currently no way to add a drawer to the existing selection, or take one out of it, by touch. A long press on a drawer should toggle its membership in the selection, so users can build multi-object selections without other tools.

The gesture listener in DocumentViewFragment already handles taps and scrolling. Scrolling moves the tape when nothing is being dragged or pinched, but there is no long-press handler, so holding a finger on a drawer does nothing special. To build a selection of several drawers I need a gesture that changes one drawer's selection state without clearing the others. I'll override onLongPress. It hit-tests with tapePage.selectObject at modelPoint(e.x, e.y) and the current zoom, the same way other handlers likely do. If nothing is hit, it returns early.

If a drawer is hit, I end any active text input first so an edit isn't left dangling. Then I flip hit.select and call viewModel.addSelectDrawer or removeSelectDrawer to match the new state. Keeping the flag and the view model's list in sync matters. A test should check that a long press on an unselected drawer adds it, a second long press removes it, and a long press on empty space leaves the selection unchanged.